Several classes hold views, contexts and resource arrays through raw, untyped weak and soft references and collections, so every read needs a manual cast and compiles with unchecked warnings. The aim is typed declarations, so the compiler checks these uses and the warnings go away, with behaviour unchanged.

In AnimationStarter, viewRef is a raw WeakReference, so run() has to cast the result of get() to View. It also copies the animation field into a local anim before testing and using it. The same raw-type pattern appears elsewhere: the drawable cache's context reference, the image callback's SoftReference to its ImageView, and the loader's pending-request list, context reference and icon-array reference. Typing each as WeakReference<View>, SoftReference<ImageView>, ArrayList<LoadRequest> and so on, with the diamond at construction, removes the casts. A cast that no longer holds would then fail at compile time rather than at runtime.

In run(), the local copy of animation adds nothing because the field is final, so I read it directly. The checks are unchanged: a null view, a null animation or a GONE view still skip startAnimation. The loader's worker constructor drops its unclear byte argument, so ImageLoadWorker's constructor needs a matching change. Tests should show that a collected view is skipped and a visible one animates.